The home screen binding declares the wrong types for two of its included sections. The field `cardData` is typed as the generic card binding, and `sliderData` as the panel binding. The home fragment now treats these sections as the "powered by" block and the social links block. Because of this, the fragment cannot reach those views with the right types. The binding class should declare both fields, and the matching constructor parameters, with the bindings that fit the layouts they wrap. That way the home screen can show and fill the powered-by and social-links sections.

Right now `HomeBinding` holds `cardData` as a `CardBinding` and `sliderData` as a `PanelBinding`. Both are public final fields set from the long constructor. The home fragment is being rewired around configuration flags. `mainTileEnabled` reads from `isPoweredByShown()` and `socialLinksEnabled` reads from `isShowSocialsInHome()`. The fragment also keeps a `socialLinks` list of `SocialLinksModel`, and it imports `app.binding.SocialLinksBinding`. That code has to reach typed child views on these two sections, and it can't while the fields keep their current types.

The narrow fix is to retype only these two fields and their constructor parameters: `cardData` becomes `PoweredByBinding` and `sliderData` becomes `SocialLinksBinding`. I'm keeping the field names instead of renaming them to match their new meaning. The constructor's parameter order is positional, and so is every call site that builds `HomeBinding`. Renaming would widen the change without fixing anything. The constructor's position and arity stay the same. Every caller that constructs this binding (probably a static inflate or bind helper) still needs a check that it now passes the powered-by and social-links bindings in those two slots. A caller that passes the old types will fail to compile, and that works in my favour here. I also need to confirm that `PoweredByBinding` and `SocialLinksBinding` resolve from this file's package and imports.

Other fields that look unrelated stay untouched, such as the `DialogTestAttemptBinding` adapters and `mathView` typed as `products.ProductsHeaderBinding`. A test should inflate or construct the home binding and assert two things: `cardData` and `sliderData` are non-null instances of the new types, and the fragment can toggle their visibility based on the two config flags without a cast.